PDFs produced by the reporting/document conversion path come out as ordinary PDF rather than PDF/A. This holds both for ODT reports converted through DocumentMarshaller and for reports exported directly as PDF. We need the generated PDFs to be real PDF/A, carrying the PDF/A identification in their XMP metadata, so they meet archival requirements. This should be verified by a test.

Right now the PDF/A format builder puts SelectPdfVersion = 1 into the format's load properties. Those properties affect reading the input, not exporting, so the setting never reaches the PDF writer. On top of that, the conversion method calls odtDocumentFormat() and throws the result away. It then calls converter.convert with only the two files and lets the ".pdf" extension pick a generic PDF target. I plan to set store properties for DocumentFamily.TEXT instead, with FilterName writer_pdf_Export and a FilterData map holding SelectPdfVersion. I'll pass that PDF/A format to convert explicitly, and only the input format will still be guessed from the extension. I'm also making both marshall overloads synchronized, probably because they share the office converter and temp-file handling.

The test has to look past the "%PDF" header, which plain PDF also has. I'll load the bytes with PDFBox, assert the document catalog has XMP metadata, and check that it contains "pdfaid:part". I'll do this for both the marshalled ODT and a direct PDF report. Whether the direct PDF export path goes through this format still needs a look.